Location-share push notifications come out wrong. A title or content sent with the location is lost. A message body that contains quotes or line breaks can make the payload fail to parse. The time shows 24-hour hours next to AM/PM, such as "14:30 PM". Users also get each share twice. These notifications should arrive once, intact, with a correct 12-hour time.

In `MyFirebaseMessagingService` I build the payload by writing JSON into a string template. It holds only latitude, longitude, mobile number, dateTime and the notification body, and then `JSONObject(jsonString)` parses it back. Any other key in the data map, such as a title or content, is dropped. `mobileNumber` and `notificationBody` are inserted raw, so a quote or newline in them gives invalid JSON and the parse throws. I could escape those two values by hand, but that still loses the extra keys. Instead I start from `JSONObject(it)` on the whole data map and `put` the parsed, typed location fields over the string versions. JSONObject then handles escaping and keeps everything else. Later parsing of `jsonObject` should probably still be checked for keys it expects.

The time uses "HH:mm a", which pairs 24-hour hours with an AM/PM marker. "hh:mm a" fixes it. Separately, the sender calls `postToFCM` twice per share, which explains the duplicates, so one call goes. Tests should check three things: a body with quotes parses, extra data keys survive, and 14:30 formats as "02:30 PM".